The instrumented-app test base cannot yet support the confirmation flow (job 9): scan screen, typed car code, confirmation page. Waiting for a condition only drains messages due now, so anything the app posts with a delay never runs and the wait times out. Tests also get back only the activity, so they cannot drive a screen's lifecycle later. Reaching the orders tab and reading text from a row view are duplicated in individual test classes. I want the shared base to handle all of this so new tests stay short and existing tests keep passing.

Today waitUntil loops for up to 15000 ms of wall time, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. idle() only runs messages that are already due on the looper's clock, and that clock does not move on by itself. Network replies arrive on real threads, so that has been enough for login and the orders list. The confirmation flow is different. After the binding page shows "验证成功" it probably moves on with a delayed post, and the new confirmation test already waits with idleFor(700) before following the next activity. A wait that never moves the clock would stall there forever. So I will have waitUntil call idleFor(20) on each pass. The looper clock then creeps forward while real time passes, and delayed work gets its turn. A fixed step is simpler than measuring elapsed wall time. Exact timing does not matter, since the condition is checked after every step anyway.

follow currently builds the activity from the started intent, calls setup() and returns only get(). The confirmation test keeps the MainTabActivity around, probably to pause or resume it once the order is confirmed so the list reloads, and that needs the ActivityController. Rather than changing every caller of follow, I will add launch, which returns the controller after the same intent check and setup(), and reduce follow to launch(cls).get(). signIn will return the controller as well, since that is where the tabs activity comes from. Its existing callers have to change with it: OrdersTest's private ordersOf and the two lines in AccountErrorTest that pull "maintab_home" out of the LocalActivityManager.

Those two places repeat the same steps. I will move them into a shared orders(phone) helper that signs in from startApp() with PASSWORD and returns the MainActivity tab. I will also add openScan, which clicks activity_main_home_iv_sys and follows ScanCaptureActivity, since the confirmation test starts from the scan screen. OrdersTest also has its own private text(View, int) for reading labels inside list rows. I will move that into the base as an overload. The Activity version will then go through getWindow().getDecorView(), so both paths share one cast and lookup. This should match what activity.findViewById already does, but I will still check that the existing text assertions hold.

Some edge cases. Each pass now moves the clock 20 ms, so a test that relied on delayed posts not firing during a wait could now see them. The orders and account tests are the ones to rerun for that. The 15000 ms wall-clock limit stays as it is, so a condition that never comes true still fails in the same way. launch keeps the assertion on the started component's class name, so a wrong destination is still reported clearly.

For tests, the new ConfirmTest should cover the whole path from scan link to typed code to confirmation page, which only works if delayed posts run during waits. OrdersTest and AccountErrorTest, now using orders(), should pass unchanged as proof that the refactor keeps the old behaviour. PreImageTest relies on text(Activity) working on a freshly built activity.